When a playlist's track data is missing from the app's resources, expanding that playlist throws an uncaught resource-not-found exception rather than failing cleanly. A missing array should be reported as an ordinary expansion failure (ERROR_EXPANDING), so that one bad playlist does not crash the service.

Right now the playlist manager calls expander.expand with four res.getStringArray lookups, for filesResId, titlesResId, descriptionsResId and trackTypesResId, and then calls build(). If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so the exception leaves the do/while(false) block and skips the normal path where a null expanded result probably gets reported as ERROR_EXPANDING. That error code already exists, so I can reuse it and add no new failure signal.

I'll wrap only the expand and build call in a try/catch for Resources.NotFoundException and set expanded to null in the handler. That way the existing null check handles the failure. A broad catch would hide real bugs in expand, so I am catching only this exception. The other playlist manager classes have the same pattern and get the same guard. A test should point one of the resource IDs at a missing array and check that the result is ERROR_EXPANDING and that no exception escapes.